In DeviceSettingsJobsTest, the settings hub helper and the doorbell settings helper each build the same launch extras (the device id, host name and device type) by hand. More device settings screens are about to get tests, so one place should open any device's settings screen the way the device row and live view's menu do.

Right now `hub` and `doorbell` each build a Bundle with "_did", "hostName" and "dev_type" from the `HostDevBean`. They then call `start` with an Intent aimed at their own activity class. The two bodies differ only in the class. If the app's extras contract changes, or another settings screen gets a test, copies like these drift apart.

I'll add one generic helper that takes a `Class<T extends Activity>` plus the device, builds the bundle once and returns the typed activity from `start`. `hub` and `doorbell` become one-line delegates, so their existing call sites stay the same. I'm keeping them rather than inlining the generic call, because their names read well in the tests. The extras keys and values must stay exactly as they are, since tests depend on the screens reading them. No new assertions are needed. The existing hub and doorbell tests should simply keep passing, which shows the extras are unchanged.